The partner-invite test expects the invite address to come from the catalogue's "partner" entry ("regurl"). That ties the test to seeded data, and it never checks that the page opened is real. The invite should point at the test server's own share page, which shows who sent the invite.

Today the invite test builds its expected URL from server.catalogue().object("partner").get("regurl") plus "?uid=" and the user id. It checks that the intent extra and the WebView's last loaded URL match that string. So it only proves the two agree with the catalogue, not that anything is served there. I want the expected address to be server.baseUrl() + "app/share?uid=" + u.id. That fits the other web pages, which now live under the server's "app/" paths (help, about, client). The server side probably still needs to serve that share route, and whatever supplies the invite URL to the app has to hand out this address. Both need a look.

To show the page is real, I fetch it and assert it contains "邀请人：" followed by u.nickname. That check pins down that the uid query actually resolves to the inviting user. GoodsTest already fetches a page with an inline URL stream, and AccountTest wants the same for help. So rather than copy that code into a third test, I put a small static page(url) helper on TestServer that reads the response as UTF-8. I then use it here and in the other two tests.